The one-time setup that runs when the pay card page first finishes loading can be triggered by any WebView that uses this client, not only the pre-built one it is meant for. Another WebView loading the same page URL can set mainPageLoaded and run the setup on the wrong view, leaving the pre-built WebView unprepared. The setup should run only for the pre-built WebView.

In PayWebViewClient.onPageFinished, the first-load work runs when the URL matches PayCardWebViewActivity.isPageUrl and mainPageLoaded is still false. It then sets mainPageLoaded to true and builds the base params JSON from BaseWebViewActivity.webBaseParams. Nothing in that check looks at which WebView finished. If this client is attached to a second WebView that loads a matching URL, that view can claim the one-time flag, and the pre-built WebView's own finish event is then skipped. That is separate from the existing comment that onPageFinished can fire more than once per load.

The fix is to also require that view is the same instance as PayCardWebViewActivity.preBuildWebView, compared by reference. Checking the URL more strictly would not help, because both views can load the same page. If preBuildWebView is null, the check is false and nothing runs, which is probably correct. A test should show that a non-prebuilt view loading a page URL leaves mainPageLoaded false, and that the pre-built view then sets it exactly once.